The store screen in BusinessActivity calls its image loading, network callback and rating view through names whose meaning is unclear, such as i_2.T0, e0_2, x0, x and HttpCall. They don't match the public Glide and OkHttp APIs the app builds against, so the screen is hard to read and may not compile once the sibling screens stop using those names. The screen should use the real library types and methods. Its behaviour should stay the same: a rounded store photo with a loading placeholder and an error icon, the progress hidden on failure, and the rating list passed through.

Today the store photo is loaded with apply(i_2.T0(new e0_2(8))), then x0 with the loading mipmap and x with the default-business mipmap. From the arguments, that reads as a bitmap transform with rounded corners of radius 8, then a placeholder, then an error drawable. The request callback's onError takes an HttpCall, and the rating view is filled through setRatingData. None of these names says what it does, and other screens (OrderDetailActivity, BusinessListAdapter, CarLicensePreviewDialog) are moving to RequestOptions, RoundedCorners, Glide and okhttp3.Call at the same time.

I'll map each call to its plain Glide equivalent: RequestOptions.bitmapTransform(new RoundedCorners(8)), placeholder and error. The radius and both mipmaps stay exactly as they are. I'll also change the onError parameter to okhttp3.Call. I won't keep thin wrapper aliases around the short names, because that only hides what the call does. The onError type isn't a free choice, though: @Override only compiles if the callback's base class declares Call, so I still need to check that signature. Likewise, the rating view is now called through setData with the same three arguments, and I need to confirm the view exposes that method.

Behaviour must not drift. onError still only dismisses the progress. The business-flag badge logic and the visibility rule for the rating section (shown only for a non-null, non-empty list) are untouched. A test should pin down that a failed request dismisses the progress, and that a null list still reaches the rating view while the section is hidden. It should also check, in a manual or UI run, that the photo shows rounded corners of radius 8, the loading icon while it loads and the default icon when it fails.